Panels and selection listeners do not agree on their callback names. Some views name their binding and change hooks in ways of their own, so the panel base class probably never reaches them. The selection listener is called by one method name in some places and implemented under another name in others. Every panel should bind and react to model changes through the same hooks, and selection changes should reach every listener through one contract.

In `PluginConfigView` the binding hook is `bindDependencies` and the change hook is `onRefresh`. `HtmlTextPanel` uses `bindModel` and `onModelChanged`, even though its comments say these override `ConfigurablePanel`. If the base class dispatches under other names, and the new test's panel suggests `bind` and `onChange`, these methods are probably dead: `tributary` and `owner` never get assigned, and `refreshStatus` and `refreshView` never run. I rename them to `bind` and `onChange`, and `HtmlTextPanel` calls `applyBindings` in place of `bindComponents`. The selection side is similar. `ItemListPanel2` and `PluginConfigView` implement `onSelectionChanged`, while `SelectionGroup` and `Ko` call `selectionChanged` on the same type.

I could patch the old interface in place. I would rather introduce one `SelectionChangeListener` with a single `selectionChanged` method and move every user onto it: `Ko`'s add, remove and notify paths, `ItemListPanel2`, `SelectionGroup`, and the anonymous listener in `PluginConfigView`. The remaining users of the old type still need a look. The test should check that a bound model's change reaches `onChange` and enables the panel once the model is ready. It should also check that nothing arrives after `update()` and delivery resumes after `refresh()`, and that `BindingMap` resolves to the first source bound for a key.